Session-clearing paths (logout on the profile screen, clearing user data at splash, and disconnect in the main fragment) each null the top-level `cachedProfile` variable themselves. Clearing the cached profile should go through one named place, so every path clears it the same way.

Today the profile cache is file-level state: `cachedProfile` and `cachedAt` sit next to `cacheLifetime`. The file carries `@file:JvmName("ProfileCache")`. `ProfileActivity.clearSession`, `SplashActivity.clearUserData` and `MainFragment.showDisconnected` each import `cachedProfile` and assign null after clearing `CalbevoPreferences`. I want a `ProfileCache` object in that package with a setter that writes `cachedProfile`, and all three callers switched to it. The JvmName annotation has to go. The file facade and the object would both compile to a class called `ProfileCache` in the same package and clash.

Dropping the annotation renames the facade class. Any Java code that reaches the top-level members through `ProfileCache` probably breaks, and it still needs a look. Without `@JvmStatic`, Java would also need `INSTANCE` to reach the new setter. The setter touches only `cachedProfile`; `cachedAt` stays as it is, the same as before. A test should check that each clearing path leaves `cachedProfile` null.